On the second-hand house detail page there is no way to open the detail page of the estate (小区) the house belongs to, though the estate row is right there. The surroundings section should list nearby places by category (transport, education, medical, shopping, food, entertainment) around the estate, and behave the same on the rental and estate pages. There is also a bug: after opening the photo album and coming back, the page replays earlier server answers, acting on them a second time. Returning from the album should leave the page as it was.

Right now `initData` in `AnyangDetailsFragment` registers every LiveData observer (details, banner, map data, similar houses, phone check, phone list, virtual number, viewing time, viewing request, follow-up) against `viewLifecycleOwner`. Going to the album replaces this fragment, so its view is destroyed. On return a new view and a new view lifecycle are created, `initData` probably runs again, and each LiveData delivers its latest value to the fresh observers. Observers such as `DialNumberObserver` or the follow-up one then act on an old answer as if it had just arrived. That replay is the bug.

One fix would be wrapping every value in a one-shot event type inside the view model. That touches the shared `RequestHomeViewModel` and every consumer. I prefer to observe once per fragment instance: register against the fragment itself (`this`), and return early when `anyangDetailsData.hasObservers()` is already true. The fragment's own lifecycle outlives its view. While it sits on the back stack it is probably only CREATED, so its observers are inactive. When it comes back they already hold the current version, and nothing is redelivered. I use that one LiveData as the flag for the whole group because all of them are registered together in one place.

The catch with a fragment-scoped observer is stale view references. The observers take the fragment and probably reach views through `mDatabind` when they run, not through a binding they captured earlier. I still need to check that none of them holds an old view. An answer that arrives while the user is in the album would be delivered on return, after the new view exists, which is what I want.

For the estate link I add `getStageDetail` to `ProxyClick`. It navigates with `action_anyangDetailsFragment_to_stageDetailFragment` and passes `stageId` in the bundle, and I wire it to `anyangDetailXq`. That action has to exist in the nav graph, and the new estate detail fragment reads the "stageId" argument.

For the surroundings I bind the six category views to a shared searcher that fills `anyangSearchAdapter`. The same class is used by the rental and estate pages, so all three behave alike, and I observe `mViewModel.circumData` with it inside the same once-only block. The searcher needs the estate's position. Here `stageLatitude` is nullable, so I give it `LatLng(it, stageLongitude!!)` only when the latitude is set, and null otherwise, meaning "not known yet, don't search". This assumes the longitude is set whenever the latitude is, which I should confirm where the two are assigned. The rental page keeps 0.0 as its "unknown" marker instead, so that page checks for that.

Besides the nav graph actions, the layouts need the estate row and the category views, and the view model needs `circumData`. Tests should run under Robolectric with location permission granted and a logged-in user. They should check three things. Tapping the estate row lands on the estate detail page with the right `stageId`. Going to the album and back does not act again on earlier results, for example no second dial or toast. Tapping a category once the estate's position is known fills the surroundings list, and does nothing before the position is known.